A user's public keys are never written to Firestore, so when someone else looks up that user's `publicKeys` document, they find nothing and cannot start an end-to-end encrypted chat. A user's key pair should exist, and its public half should be published where other users look it up.

Today `fetchPublicKeys` reads `publicKeys/{userId}` through a chain of unclearly named calls (`b`, `m`, `e(1)`). I'll switch that to plain `collection`, `document` and `get`. Failures are swallowed by `runCatching`/`getOrNull`, and the method returns null when nothing usable comes back. Nothing in this class writes that document, so a peer's lookup can only succeed if the keys got there some other way. I'll add one entry point. It calls `getOrCreateKeyPair` and throws `GeneralSecurityException` if that yields null. Then it compares what is published against `pair.keys`, relying on `EncryptedPayload` data-class equality. Only on a mismatch does it `set` the document and refresh `publicKeyCache`.

Comparing first avoids a write on every start. A failed read returns null, so it simply rewrites the same values. I still need to check that the `encryptionPublicKey` and `signingPublicKey` field names match what `fetchPublicKeys` parses, and find where sign-in should call this. Tests should cover: the write when the document is absent or differs, no write when it matches, the exception on a null pair, and the cache update.